Two problems in the people search screens need fixing. In the advanced people/group/product search, a cached suggestion that the dropdown's own filter rejects (for example "优质钢材" when the user typed "钢材") makes the screen keep re-setting the typed text. Each re-set fires text-changed listeners and reschedules work, with no end. Separately, rotating the phone on the local-contacts search screen wipes the shared results, so the recreated screen finds nothing. Typing should stay untouched, and search should keep working across rotation.

In the suggestion runnable of AdvancedPeopleOrGroupOrProductSearchActivity, after the adapter is filled the code checks two things: the adapter's count is 0, and the cache for lastQuery is non-empty. If both hold, it posts a task that sets the same text again to force the view to filter. The AutoCompleteTextView's filter can legitimately drop hints that don't begin with the typed text. In that case the count stays 0 forever, and every pass re-sets the text. Each re-set triggers the watcher and schedules another pass, so this never stops. I'll remember the keyword I already re-filtered for, in a field such as refilteredQuery, and allow the re-set only once per keyword. I'll clear that field when a new query starts, so a fresh keyword gets its one retry. I'm not changing the filter itself, because hints being filtered out is acceptable. Only the repeated editing is the bug.

MySearchLocalContactsListActivity keeps its results in a static searchResults list that the parent fills before launching it, and onDestroy clears it unconditionally. A configuration change destroys the activity and recreates it, so the new instance starts with an empty list. Clearing only when isFinishing() is true keeps the beans in memory during recreation and still frees them when the screen really closes. I'll update the javadoc and the inline comment to match.

The tests should pin down both behaviors. For the suggestions, the test seeds a product "优质钢材", types "钢材", settles, then attaches a TextWatcher, settles again and asserts that afterTextChanged never fires. For the contacts, the test builds the search activity with the parent class extra and calls recreate(). It then still expects the typed contact to be found.